The view binding class for the group settings screen keeps a handle to each clickable view (quite, edit, room_name, delroom) so that unbind can detach its click listener. Those handles are named by opaque numeric ids such as view2131231056. Nobody can tell from the name which view a field holds, and that makes the unbind code hard to check. Each handle should instead carry a name that matches its layout id, with no change in behaviour. This should match the naming now used in the other binding classes.

The binding class for GroupSettingActivity looks up four views with Utils.findRequiredView: quite, edit, room_name and delroom. It casts each one into a target field, stores it in a private View field, and attaches a DebouncingOnClickListener. In unbind it calls setOnClickListener(null) on each stored view and then nulls the field. The field names are view2131231056, view2131230894, view2131231085 and view2131230867. The class comment even says they "follow the generated resource ids". That holds only in the sense that they are bare numbers, and a reader has to match each one back to its findRequiredView call to know which view it is.

The fix is a pure rename. I name each handle after its layout id plus a "View" suffix: quiteView, editView, roomNameView, delroomView. The suffix keeps these handles apart from the target's own fields (target.quite, target.edit, target.roomName, target.delroom). Those target fields keep their names because the activity depends on them. The other binding classes I'm touching use the same scheme, so quite becomes quiteView everywhere and edit becomes editView where it appears. I could have just dropped the separate handles and used the target fields in unbind. But unbind probably nulls those target fields before it clears the listeners, so the separate handles have to stay.

There are no edge cases beyond consistency. Every assignment in the constructor and every pair of lines in unbind must use the new name. The order of clearing stays quite, edit, room_name, delroom, and so does the clear-then-null pattern. The comment "field names follow the generated resource ids" becomes wrong once the numbers are gone, so I change it to say the names follow the layout ids. The comments about debouncing and leaked listeners still hold and stay as they are.

Other binding classes get the same treatment: RoomDevicesActivity, HubOtaActivity, TimerActivity, SettingActivity and probably a few more. Each has its own private fields, so there is no shared state, and each file stands on its own. I still need to grep the project for any remaining view2131… or view7f09… fields in other binding classes, so the naming ends up uniform.

Nothing changes at runtime, so a test only needs to pin down that binding and unbinding still work. Bind GroupSettingActivity, check that clicks on quite, edit, room_name and delroom reach onClick, then call unbind. After unbind each of those views should have no click listener attached. A second unbind should still fail with the existing "Bindings already cleared" style check, assuming that check is in place.